The playback notification has no way to stop playback: the service reacts to a stop request, but nothing the user can touch sends one. It needs a visible Stop action, and afterwards the play button must start playback again. Two more faults need fixing. When a second piece is opened after another and the loop sliders are left alone, playback can end before the piece does, when it should run to the end. On a piece without quantized tracks, tapping the version toggle and leaving the screen within the second the toggle flashes must not crash a background thread.

Today ServicePlaybackController gives the foreground notification a small icon, a title and the piece's display name, and nothing else. AudioService already handles an intent with the action "ACTION_STOP", but only the test sends one. The current test says as much: it builds that intent itself and feeds it to the service as if a notification action had sent it. So the feature only works in the test. I will add a Stop action to the notification builder. Its PendingIntent targets AudioService with that action and uses FLAG_IMMUTABLE. Its label comes from a new string resource. The test will then take the intent from the notification itself. It checks that the first action is titled "Stop" and that the intent's component is AudioService, and only then delivers that intent to the service.

Stopping from the notification must leave the player usable. The test already checks that the foreground is stopped and that the written-sample count stays flat after settling and idling. I will also assert that player().isPlaying() is false. Then I tap the play button and wait for written to grow past the stopped count. This pins down that a stop from outside the screen does not leave the play button stuck.

The loop end is the second problem. setLoopEnd passes loopEnd * getDuration() / 100 to binder.setBalance. The slider's maximum of 99 therefore becomes a real end point just short of the duration. The existing loop test even mentions this: the default of 99 % ends the loop at 5 s. The new failing case opens one piece and then another. My guess is that the 99 % end is worked out against a duration that does not belong to the newly loaded piece, so the untouched loop cuts it short. Any end just under the full length is wrong anyway, because an untouched slider means "no end". I will treat loopEnd >= 99 as 0, which setBalance already reads as "to the end". I prefer this to recomputing the end whenever the duration changes, because the meaning of the maximum should not depend on the piece's length at all. The remark about 99 % in the existing loop comment goes, since it no longer holds. The new test seeds RecentlyPlayed with "example|demo_gavotte" and opens piece 1 twice. It checks that the title is "Twinkle, Twinkle, Little Star", plays, settles, and asserts that the position is past 5500.

The version toggle fix lies outside this controller and still needs a look where the toggle's flash and the re-quantize work run. When a piece has no quantized tracks, the toggle must keep playing. If the activity is destroyed inside the one-second flash, the delayed work must not throw on a background thread. The test seeds "demo_gavotte", plays, and toggles once. It waits for new audio and for the toggle to be enabled again, which shows that playback goes on. Then it installs a default uncaught-exception handler that collects errors, toggles again, and destroys the activity at once. After sleeping 1200 ms it asserts that nothing was collected. The old handler is restored in a finally block so later tests are not affected.

Because that test destroys the activity itself, the @After method would otherwise pause, stop and destroy it a second time. I will guard it with main.get().isDestroyed(). The tempo reset still runs every time, since the AudioPlayer outlives each test.

The tests need an import of android.app.Notification. The stop test is renamed to say that the notification's own action now stops playback.